When an ad request arrives without Adlooper extras, the interstitial adapter falls back to the placement "default" and the banner adapter to "default_banner". These are separate hard-coded strings that can drift apart. Both adapters should fall back to one shared default placement, so the behaviour stays consistent and is defined in a single place.

Today, if `customEventExtra` is not an `AdlooperAdapterExtras`, `AdlooperInterstitial` calls `setPlacement("default")` and `AdlooperBanner` calls `setPlacement("default_banner")`. The fallback placement is a literal in each class with a different value. I want both to use one shared constant, `PLACEMENT_DEFAULT`. That is better than keeping a literal per class, because a rename or a new adapter can no longer pick a slightly different string by mistake. I still need to check where that constant is defined and what its value is. If its value is not "default_banner", the banner's fallback placement changes. That matters wherever placements are looked up by name, such as the interstitial's cached-placement check before caching starts, and probably on the Adlooper side too. Requests that carry extras keep using `getPlacement()` unchanged.

While I'm in these call sites, I'm removing the explicit `Boolean.valueOf(false)` passed to `Adlooper.getSharedInstance`. A plain `false` does the same thing whether the parameter is boxed or primitive. In the banner I'm also replacing the `-2` layout params with `WRAP_CONTENT`, which is the same value. A test should check that a request without extras uses the shared default placement in both adapters, and that extras still override it.